The detail screen for a point of interest hard-codes its backend addresses in every place it builds a network client. Ratings, comments and the user lookup go to one fixed host, and the Facebook token submission goes to another. As a result the app cannot be pointed at a staging or local stub server, for example in Robolectric tests, without editing code in many places. The matching fragment already disagrees with this activity about which ratings host to use. The addresses should come from app configuration, so that one setting controls every screen.

In this activity, each server call builds its own Retrofit instance with a literal base URL. Six of them use the same ratings and comments host: fireRate, getRatingFromServer, getAverageRatingFromServer, the comment fetch, sendCommentToServers and updateUserProfilePic. submitFacebookToken uses a separate social host with an api path. None of these literals can be overridden. A test that wants to run against a local stub server therefore has no way to redirect them. The detail fragment builds the same APIs against a different ratings host, so the two screens already talk to different backends for the same data.

The cause is that the addresses live in code and not in configuration. I want to move them into string resources, one per logical backend: ratings, social, and the others used elsewhere for journey planning, the general api and questionnaires. Every call site then reads its base URL through getString. Resources fit because they can be overridden per build variant or per test resource set without touching Java. The project already keeps other endpoint URLs as string resources, so this follows an existing pattern. I could keep a constants class or a BuildConfig field, and the TourActivity log message even mentions a WKE_API_URL BuildConfig name. But a constant class still means a code change per environment, and resources are simpler for tests to swap.

I am not going to pull the repeated Retrofit construction into a shared factory in this change. Doing so would widen the scope, and each method still builds a fresh client, so behaviour stays as it is apart from the address. The activity always has a Context, so getString is fine at every call site. The fragment's getString needs the fragment to be attached, which is probably already true wherever those calls run, but that is worth a look. The presenter has no Context of its own and has to go through its view.

There is one edge case: Retrofit rejects a base URL whose path does not end in a slash. The social value has an api path, so its resource must keep the trailing slash. The ratings host has no path today, and if a stub URL adds one, it must end in a slash too. Both this activity and the fragment must resolve to the same ratings resource. That also ends their disagreement about the host.

A test should start a stub server on a known local port, supply resource values that point at it, drive a rating, comment or login flow, and check that the requests reach the stub. The new splash login test already follows this shape.